The session activity no longer lines up with the classes it depends on. The session UI controller, the profile key constants, the configuration-change result, the BriroTia entry points and the BriroTia state holder have all moved to new member names and call shapes, and the activity still uses the old ones, so it does not build. Bring the activity back in line so it compiles and behaves as before: profile lookups, resize invalidation, activity-result routing, configuration handling and startup should all reach the same logic through the current APIs.

Today the activity calls into several collaborators by names they no longer have. Profile values are read through ICAProfile.WORKSPACE_HUB, DISPLAY_SETTINGS, FLOATING_WINDOW and ORIENTATION. After a resize it invalidates sessionUiController.sessionView. For request code 6000 it asks isImmersiveModeFor and calls setImmersive with a second null argument. Unhandled results go through handleActivityResult. BriroTia results are matched against one request code through BriroTia.Companion. onConfigurationChanged relies on evaluateConfigurationChange and on the result's isSizeChanged, isImmersiveChanged and needsRecreate, then calls applyConfiguration and updateResources. Startup calls BriroTiaState.completeIfEnabled as if it were static.

The neighbouring classes have already moved. SessionContext now reaches BriroTiaState through INSTANCE and uses named ICAProfile keys such as screenOrientationKey. SessionUiController and SessionUiConnector2 use the new size-calculator and viewport names. So the fix is to follow those names in this activity. I won't add shims or aliases in the collaborators, because that would keep two names for each member alive. The profile keys map to enableWorkspaceHubKey, sessionResolutionKey, floatingWindowKey and screenOrientationKey. The default and radix arguments to getInt and getBoolean2 stay exactly as they are. The resize path invalidates contentView, and the H264 fullscreen skip stays in place. Startup calls BriroTiaState.INSTANCE.completeIfEnabled.

Some call shapes change, not just names. The immersive controller's setImmersive now takes a single boolean, and the keyboard check that feeds it is isKeyboardAbsent, so I pass only the flag. For BriroTia, the companion is BriroTiaCompanion. It offers a set of codes rather than one request code, so the check becomes a membership test and the result goes to onActivityResult on getBriroTiaInstance(). That is wider than the old equality check, and I need to confirm that no code in that set overlaps one handled earlier in the chain. The Fido2 guard ahead of it stays as it is. The session-level handler with the superActivityResult lambda becomes onSessionEvent and keeps its argument list. It still gets first chance at any other request code, and it still returns early when it handles one.

onConfigurationChanged needs the most care. handleConfigChange replaces evaluateConfigurationChange. Gesture reset and fullscreen exit now hang off isDexModeChanged. Re-applying the configuration and window insets hangs off isKeyboardStateChanged and calls onConfigurationChanged on the controller. Rebuilding the content view hangs off isDensityDpiChanged, and bindControllerGestureListener gets the dex-mode flag. applyFabStyle takes the resources instead of updateResources. I should check in ConfigurationChangedResult that these flags really carry the meaning the old ones did. I'm relying on that mapping, and the comments here still speak of size changes and major layout changes, so I may need to reword them. The isLayoutChanged branch and the display-settings event stay the same.

Edge cases worth watching: requestCode 10000 still falls back to the stored sessionResolutionKey value when the result has no "ModifiedDisplaySettings" extra. The workspace-hub log line should still report enabled or disabled from the same boolean lookup with a false default. Orientation still uses radix 10 and default 0.

Tests should pin the routing. Requests 6000 and 10000 should apply immersive mode and display settings. Any code in the BriroTia set should reach onActivityResult, and Fido2 register and auth codes should go to the Fido2 handler. Configuration tests should fake each result flag, including dex-mode, keyboard-state and density changes, and check that gestures reset, insets are re-applied or the view is rebuilt only for the matching flag. A check that the orientation and floating-window profile values are read through the new keys would catch any stale constants.